Campaign code across the app refers to the campaign kind, video views versus channel followers, through a type whose dollar-sign name is unclear and awkward to use from source. The kind should be an ordinary enum nested in the project's constants holder, with each value still giving the string the backend stores. The search screen and every other caller need to keep working as they do today.

TimKiemActivity keeps a `campaignType` field typed as `Constant$CampaignType`. It reads that field from the "CampaignType" Serializable extra and compares it against `VIEW` to pick the query hint. When the extra is missing, the field is null, which is not `VIEW`, so the channel hint shows. SearchAdapter, ChienDichFragment, CampaignAdapter, TaoChienDichActivity, ChiTietChienDichAdapter and SearchTest all refer to the same odd name, through `SUB`/`VIEW` identity checks, through `VIEW`/`SUB` passed as the intent extra, or through `SUB.getString()` compared with a campaign's type string. I plan to define `Constant` as a final class with a nested `CampaignType` enum holding `VIEW("view")` and `SUB("sub")`, each with a `getString()` accessor. A separate top-level enum with a plain name would also work. I prefer the nested one because the existing `Constant$` prefix suggests the type is meant to sit inside `Constant`, and nesting keeps that grouping.

The change is mostly mechanical. Each file swaps its import to `Constant` and qualifies uses as `Constant.CampaignType`, and other files not covered here probably need the same update. Enums serialize by name, so an intent extra of either value arrives as the same constant, and the `==` checks still hold. The null-extra fallback to the channel hint also stays the same. A test should check three things: the `VIEW` extra gives the video hint, a missing extra gives the channel hint, and `SUB.getString()` equals "sub" so backend type matching does not drift.